The Bluetooth fragment has misspelled names. The field holding the server and client antennas is called `mAntenas`, and the parameter of `createAntenna` is called `imagId` even though it holds two image ids. These names make the class harder to read and search. They also show up in the method's documentation and comments, so anyone reading it stumbles over them. Please correct the spellings in this class, and in the comments and Javadoc that refer to them, without changing any behaviour. Callers of `createAntenna` must keep working as they do today.

The fragment keeps an array of two `BtAntenna` objects in a package-private field named `mAntenas`. `onCreate` allocates it with two slots. `createAntenna` fills it from two image view ids and drops any antennas from an earlier call. The client and server start paths switch which slot is active, and `onDestroy` cancels every antenna that is not null. The parameter of `createAntenna` is `imagId`, a singular, truncated name for an array whose index 0 is the server image and index 1 is the client image. The Javadoc repeats the parameter spelling, and the precondition comment inside the method repeats both spellings.

The fix is a pure rename. The field becomes `mAntennas` and the parameter becomes `imageIds`. The plural makes it clear that the parameter is an array indexed by role. I am not adding a getter, restructuring the array, or renaming `createAntenna` itself, even though it builds two antennas. Callers use that method name, and a public method rename is a larger change than this task calls for. The parameter name is invisible to callers, so renaming it costs nothing. I rename it in the `@param` tag and in the comment that states the precondition, so the documentation keeps matching the signature.

The field is the part that needs care. It has no access modifier, so any class in the same package can reach `mAntenas` directly. Subclasses in that package can too. Before renaming it I need to search the project for other uses, for example another fragment or helper in the package that reads the antennas. I would update those in the same change. Probably there are a few, since the field was left package-visible for some reason. Reflection or string lookups on the name seem unlikely in this code, but a project-wide text search will confirm it either way.

Behaviour has to stay exactly as it is. The loop still runs over indices 0 and 1. An earlier antenna is still cancelled and removed from `mBtConnectedStateListener` before a new one is built. Both antennas still start inactive. The client path still makes index 1 active and the server path index 0. `onDestroy` still skips null entries. The rename also leaves the preconditions as they are: `createAntenna` still needs `onCreate` to have run, and `imageIds` still needs at least two entries. I should not tidy those into new checks here, so the change stays easy to review as naming only.

No new tests are strictly required, because the change is naming only and the compiler catches any missed reference. If tests exist or I add one, it should check the following. After `createAntenna`, both antennas exist and are inactive. Starting as client activates only the second antenna, and starting as server activates only the first. Calling `createAntenna` twice cancels the earlier antennas and unregisters them as state listeners. Those behaviours are what must survive the rename.